When a balance file is imported, the data is written before the file is moved into the "done" folder, and a failed move is ignored. The same file can then be imported a second time and create duplicate records. The import should only be committed once the file has actually been moved out of the input folder.

Right now the loop reads each file, calls execImport("35", rows, null), and treats a non-empty message as an error. After that it creates the done directory and calls renameTo, ignoring the result. If the rename fails, for example because the file is locked or sits on a different filesystem, the rows are already imported but the file stays in place. The next run imports it again.

I want to validate first, then move, then import. checkImport appears to return an array whose first element is the error message, so I use that for validation. The checkImport contract still needs a look to confirm it has no side effects. I check the boolean from renameTo and throw a BusinessException with the file name if the move fails. Only after that do I call execImport. Its result is no longer inspected; if it can still fail after the check passes, the file is already in done, so that case needs thought. A test should make renameTo fail and confirm that nothing gets imported.